The graphics asset converter types (Asset, StringAsset, GACListener and the rest) now live in the com.microchip.utils.gac package. The asset manager window still refers to them under com.microchip.gac, so it no longer compiles against the relocated library, and the designer's asset tooling is broken with it. The window should work with the library at its new location and keep its behaviour unchanged. When assets are added, renamed or modified, the image, font, binary and data source tables should refresh exactly as they do today.

AssetManagerWindow imports GACListener and StringAsset from com.microchip.gac. In its listener it also spells out com.microchip.gac.Asset in full, both for the Asset.Type comparisons and in the assetRenamed and assetModified signatures. The change loop rebuilds only the table for each event's own type, IMAGE, FONT or BINARY. The rename handler repaints the matching table. The modify handler repaints the data source, image and font tables, and probably more below. None of this logic needs to change. The only problem is that the package it points at has been renamed to com.microchip.utils.gac.

I could import Asset and write plain Asset.Type. That would be tidier, but the window probably uses the simple name Asset elsewhere, possibly for its own class in com.microchip.mhgc.asset, and that is likely why the fully qualified names exist. So I keep the qualified form and swap only the prefix. That avoids any risk of the name resolving to the wrong class. The assetRenamed and assetModified signatures have to match the relocated GACListener interface exactly, or @Override will reject them. Updating those parameter types matters as much as updating the imports.

Many sibling classes need their asset converter imports moved to com.microchip.utils.gac: the string table, font and image tables and the asset manager from com.microchip.gac, and the heap code, plugins and the DDR organizer window from com.microchip.gfx.assetconverter. Some of those also move from com.microchip.gfx.mhgc to com.microchip.mhgc and fix resource paths. I still need to search the whole tree for any leftover com.microchip.gac or com.microchip.gfx references. There is little logic to test here. A clean build is the main check. A small test that fires a change event for each asset type on the relocated listener would confirm the right table still rebuilds.